MetHyd31 duplicates all of MetHyd11's fields, getters and toString even though it carries the same meteorological and hydrographic values in a different bit layout. I want one shared definition so the two types stay consistent and fixes only need to be made once.

Right now MetHyd11 and MetHyd31 both extend Report. Each declares its own private binary_nmea, user_ID, latitude, longitude, the UTC day/hour/minute fields and the four wind fields. MetHyd31 also repeats the getters and a toString that lists the same labels. The only real difference is how decodeMessage reads the bits, including its length check against 360 bits. So I'll make MetHyd31 extend MetHyd11, call super(binary_nmea), and keep only its own decodeMessage. For that decodeMessage to keep writing the fields directly, MetHyd11's fields have to become protected instead of private. Routing every write through setters would be more churn for no gain.

An alternative would be a shared abstract base class. It isn't worth it while MetHyd11 already defines exactly the value set both need. One side effect needs a look: MetHyd31 now passes an instanceof check for MetHyd11, so any code that dispatches on type should check MetHyd31 first. A test should decode a valid 360-bit FI 31 payload. It should then confirm the inherited getters and toString return the decoded values, and that a wrong length still raises ParseException.